The playback controller that drives the mindfulness audio and video players is hard to read and maintain. Its player calls go through unclear one- and two-letter names instead of the regular ExoPlayer API, and its read-only values are Java-style getter methods. It also builds the old PlaybackState, while the state use case now expects the model in app.playback.model with different field names. I want the controller written against the named ExoPlayer API, with idiomatic Kotlin properties callers can read, and publishing the new state model. Seeking, looping, state publishing and error reporting must behave exactly as they do now.

Today the controller takes two players typed as `k_2` and talks to them through calls whose names are unclear: `r(Z_2.f(url))` to set media, `g()` to prepare, `L(...)` for play-when-ready, `k(...)` for repeat mode, `o(...)` for seeking, `l(0F)` for volume, `e()` for playback state, `i()` for position, and `O(object : y0_2.d_2 { J(...); a0(...) })` for listening. The comments show what these mean: 4 is the ended state, 1 is idle, repeat mode 1 repeats the current item, and volume 0 keeps the video silent. Its public surface is getter methods such as `getAudioPlayer()`, `getPositionSeconds()`, `getMediaId()`, `getState()` and `isIdle()`. It also imports `model.PlaybackState` with fields `mediaId`, `currentSeconds`, `maxSeconds`, `ended` and `playWhenReady`.

The need comes from the code around it. The view model reads `playerService.durationSeconds` and `playerService.audioPlayer` as properties and types `player` as `Player`. The use case now takes `app.playback.model.PlaybackState`. So the controller has to expose Kotlin properties and build the new model, and I'll move it onto the named ExoPlayer API at the same time. The mapping is direct: `setMediaItem(MediaItem.fromUri(url))`, `prepare()`, `playWhenReady`, `repeatMode`, `seekTo`, `volume`, `playbackState`, `currentPosition`, `duration`. The listener becomes `Player.Listener` with `onPlayerError` and `onPlayerStateChanged(playWhenReady, playbackState)`. I keep that two-argument callback rather than splitting it into the newer separate callbacks, because the emitted `PlayerStateChanged` events carry both values together. Splitting them would change what subscribers receive.

For the public shape, I make `videoPlayer` and `audioPlayer` public vals instead of keeping wrapper getters. `mediaId` becomes a var with a private setter, so only code inside the controller, such as `playAudio` and `playVideo`, can assign it. `positionSeconds`, `durationSeconds`, `state`, `isPlayWhenReady` and `isIdle` become computed properties. They have to be `get()` properties, not stored values, because the position and state change underneath them. `setPlayWhenReady` stays a suspend function because it publishes state, so it can't simply become a property setter.

The numeric behaviour stays as it is. Position and duration still narrow the Long to Int before dividing by 1,000, so 2,999 ms still reports 2 seconds. `seekBackward` still clamps at zero. `seekForward` still caps at `durationSeconds`. `seekTo` still does no clamping. The literal states 4 and 1 and repeat modes 1 and 0 stay as they are, with their comments. Swapping them for named constants is a separate cleanup, and I don't want to mix it in.

In `publishState` the field mapping changes to `id = mediaId ?: 0`, `currentPosition`, `duration`, `completed = ended` and `playing = playWhenReady`. The 0 fallback for a missing media id stays. Any other callers of the removed getters, and of the old `model.PlaybackState`, probably need updating too. The view model appears to use the properties already, but the fragments and anything else that calls `getMediaId()` or `getState()` still need a look.

A test should check the following:
- Seeking backward from 10 s by 30 lands on 0.
- Seeking forward from 170 s by 30 on a 180 s item lands on 180.
- An absolute `seekTo` passes its value through unchanged, times 1,000.
- `publishState` builds a `PlaybackState` with the renamed fields and an id of 0 before any media is loaded.
- `setPlayWhenReady` publishes with `immediate` set to true.
- `pausePlayback` reports `completed` only when the audio player's state is 4.
- Audio listener events carry `false` and video listener events carry `true`.